A ranked test currently records how many methods it executes additionally, but there is no direct way to attach both that count and the count of additional risk methods to an existing ranked test in one step. Callers that compute both numbers together need to be able to record them at once. The two counts should also be held with a consistent, narrower numeric type.

The `SelectedTest` record holds `additionallyCoveredMethods` and `additionallyCoveredRiskMethods` as `long`. The only copy helper, `withAdditionallyCoveredMethods`, replaces the method count and carries the risk count over from the original test. A caller that computes both numbers per test, such as a walk over a ranking that collects additional methods and risk methods as sets, would have to build the record by hand or call the helper and then rebuild the record again. I am adding a `withCoverage` helper that takes both counts and leaves path, partition, duration, rank and cumulative duration unchanged. Calling the single-field helper and then rebuilding the record would also work, but it adds a needless intermediate copy.

I am also changing both count components, the helper parameter and `numberOfAdditionallyCoveredMethods` from `long` to `int`. Counts that come from set sizes are already `int`, so this avoids widening. It does break callers that pass `long`. In `TestMinimizationTrigger` the greedy selection's `bestNew` now needs an explicit `(int)` cast. Other constructor call sites and readers of these accessors probably need a look as well, and since the record is `Serializable`, existing serialized forms may be affected. A test should check that `withCoverage` sets both counts and keeps every other field.